In the Notification class, two local variables have unclear or misspelled names. `myClass` says nothing about what the class is, and `notificationManger` is a typo for "manager". This makes the code that builds and posts the notification harder to read and search. Rename both to accurate, correctly spelled names. The behaviour must stay exactly as it is.

The method builds an intent that opens the app. It resolves a class from the launcher intent's component class name, using `Class.forName` on `getLaunchIntentForPackage(...).getComponent().getClassName()`. It stores that class in a local called `myClass`, which hides the fact that it is the launcher activity, even though the comment above it says so. Further down, the `NotificationManager` from `getSystemService` sits in `notificationManger`, a misspelling that breaks searches for "notificationManager". I am renaming the first to `launcherClass` and fixing the second to `notificationManager`. Both are method locals, so nothing outside this method can refer to them.

I keep the rename narrow on purpose. The raw `Class` type and the chained lookup, which can throw as the comment warns, are left as they are. Restructuring them would change behaviour and belongs in a separate change. Each name appears only in its declaration and the line or two after it: the `Intent` constructor and the `notify` call with `extras.getInt(EXTRA_CODE)`. A successful compile is the real check. A test, if wanted, only needs to confirm that a notification is still posted under the `EXTRA_CODE` id and that tapping it targets the launcher activity.